A few paths in the related-items and tour-download flow are not covered, or may be wrong. A tour whose download cell is empty in the sheet should be treated as having an incomplete package, without anyone editing the database by hand. After that tour's package has been downloaded, the next app start should keep the sheet date recorded at setup, so the map lists each place once. The related-items screen should leave out linked items that have no coordinates, instead of listing them or failing on them. Users otherwise see duplicated map markers or broken related lists.

Today the tour-download test fakes an incomplete package. After home opens, it runs an UPDATE on items that sets download_completed to 0 for id 1. That shows the button and download behaviour, but not the real situation: a sheet row whose download cell is empty. I want the data to drive it, so I give the first sample row an empty "download=" cell and drop the SQL poke. This matches what the startup test now expects: an empty-download row is shown on home, its media is not fetched, and getDownloadPackageCompleted is false.

Since nothing is forced into the database, the test needs setup to have fully finished before it opens the cell. Setup probably writes a "data" file in the files directory once the sheet is stored, and that may happen after home appears. So I poll for that file up to 100 times, sleeping 100 ms each time, before opening cell 0. I still need to check that "data" really is what setup writes last. If it is not, the wait guards the wrong thing.

The second concern is what happens after the upgrade. If the download path, or the next start, fails to keep the sheet date that setup saved, the app probably decides the sheet is new and imports it again. The map would then show duplicate places. To pin this down I call newProcess after the download and its assertions, start to home, open the map, and check that the markers are exactly "Old town tour", "Siena Cathedral", "Mangia Tower" and "Gaia Fountain", each once. This order and content match what the map shows after a normal first start. Any duplicate, or any import of the paid item, fails the test.

For related items, I extend the copied rows from 8 to 9. The extra row, id 8, is a child of item 2 but has no Coordinate cell. The radius check probably has to skip items without a position rather than treat them as distance zero or throw. The expected grid stays "Old town tour", "Gaia Fountain", "Mangia Tower", so the new row must not appear, just as Florence does not. The comment should say both exclusions. If production code does not yet skip coordinate-less items, that is where the fix goes.